Loading a poll's configuration in getConfigPoll goes through the polls/votings request. That request has the wrong parameter layout for the poll-config action, with idPoll placed first. Poll configuration should be fetched with a request built for that action, so the club, member and poll identifiers reach the server in the expected parameters.

Right now getConfigPoll calls proxy.getPollsVotings with idPoll as the first argument, followed by the user-id key, idMember, serverActionPollConfig and the club id. That reuses a REST signature shaped for a different action, so the poll id and action land in parameters the poll-config endpoint probably doesn't read the way we need. I'd rather not bend getPollsVotings further. Instead I'm giving the REST port a dedicated getPollConfig: action, IDClub, the {keyUserId}={idMember} pair, IDEncuesta for the poll, then AppVersion, Dispositivo, TipoApp and TokenID. This matches the style of getBenefit.

The call site then passes serverActionPollConfig, the current club id, the user-id key, idMember, idPoll, "48", serverDeviceValue, the user type and the token in that order. The response parsing into ClubServerResponse<List<ClubPollConfig>> stays as it is. The method's doc comment needs updating too. A test should check that the built query string carries IDEncuesta and the member key correctly. Other callers of getPollsVotings probably still need it, so I'll leave that method alone.